On the city detail screen, tapping the static terminal map does nothing, though users expect it to open the map full screen. The terminal map image should also load through the image path rather than the generic request path. The embedded Google map should show zoom controls, and its setup code should read clearly.

Right now initViews only looks up staticMapLayout and airportMapImageView. Nothing handles a tap on the static map, so touching it has no effect. I will attach a click listener to the whole staticMapLayout rather than just the ImageView, so the full tappable area responds. The listener passes the tap to cityDetailPresenter.onStaticMapClick(). The decision to go full screen then sits in the presenter, next to the rest of the screen logic, and the activity does not launch anything itself. The presenter probably needs that method added, and the view interface may need a call for opening the map full screen. Both still need a look.

showAirportMapImage sends the CacheableEndpoint through spiceRequestManager.execute. I will switch it to executeImageRequest so the request is handled as an image. I should check that the callbacks on this still receive the result in the form they expect.

In the getMapAsync lambda, the call googleMap.k().i(true) is hard to read. I will write it as getUiSettings().setZoomControlsEnabled(true).

A test should confirm three things. A tap on staticMapLayout reaches onStaticMapClick. The airport map URL goes through executeImageRequest. The map comes up with zoom controls enabled.